On the sell gold screen, the "Pembaharuan Terakhir" (last update) label shows the wrong time for rates updated in the afternoon or evening. For example, a 14:30 timestamp shows up as 02:30. The label should show the server's 24-hour timestamp correctly, so users see when the gold price was actually last updated.

In SellGoldActivity, both places that fill tvLastUpdate pass the raw timestamp to formatDateIndonesian with the input pattern "yyyy-MM-dd hh:mm:ss". One reads postsData.createdAt and the other reads response?.updatedAt. The output pattern already uses "HH:mm". In date patterns, "hh" is the 1–12 clock-hour field, while the server string is almost certainly in 24-hour form. An hour like 14 therefore does not parse as intended. Depending on leniency, it is probably wrapped or misread, so the output drops the afternoon hours and can show 12 at midnight or noon incorrectly. This is also why morning times look fine and the bug is easy to miss.

The fix is to change the input pattern to "HH:mm:ss" in both call sites. I am not changing formatDateIndonesian itself, because other callers may depend on its current behaviour and that still needs a look. A test should feed timestamps at 00:xx, 12:xx and 14:xx through the helper with this pattern and check that "dd MMM yyyy, HH:mm" output keeps those hours as they are.